Toast messages across the app still go through `ToastUtils2`, a duplicate of the main `ToastUtils` helper. That leaves two toast helpers in use. Every screen, adapter and presenter should show toasts through `ToastUtils` alone, including the "暂无数据" messages on the new-visit screen, with no change to what users see. Then the duplicate can be dropped.

In `NewVisitActivity` three places call `ToastUtils2.show("暂无数据")`: when the organize result is null or has empty data, when the level result's data is null or empty, and when the select result's data is null or empty. Each then returns early. The import list pulls in `unnamed.ToastUtils2` for this. Many other classes do the same with `show` or `showToast`, including the fragments, activities, adapters and `FlutterMessageRouter`. The fix is to repoint the import and each call site to `ToastUtils` while keeping the method names and message text exactly as they are.

This relies on `ToastUtils` offering both `show(String)` and `showToast(String)` with matching behaviour. I still need to check that, along with threading and toast duration. I'm not wrapping or aliasing `ToastUtils2`, because keeping two helpers is the problem. I'll search the project for any remaining `ToastUtils2` references, then confirm the build compiles. A test should check that the empty-data branches still show "暂无数据" and return without touching `organizeList` or `dataMap`.